The photo and capture paths are built from a directory, the file separator and the file name using hand-written StringBuilder or String.valueOf/concat chains. These are noisy and hard to read. The paths should use plain string concatenation while producing exactly the same result.

In ProcessPhotoClickListener, the path passed to BitmapFactory.decodeFile is built with a new StringBuilder that appends AppState.cityCode, File.separator and fragment.mFileName, then calls toString. The same pattern appears in PictureSaveCallback for mCapturePath. CaptureClickListener goes further and wraps each piece in String.valueOf before concat. Nothing is broken here. The builder chains just hide a simple "directory, separator, name" join, and the three sites do the same thing in different styles.

I'll replace each one with the + operator, which compiles to equivalent string building. StringBuilder.append and String.valueOf both render a null as "null", and so does +, so null cityCode, unitLabel or mFileName values still produce the same string as before. The null check on mEffectBitmap after decoding stays as it is. I'll change all three sites together so they stay consistent. A test should confirm that the decoded path and the capture path come out identical for ordinary values.